The chat-loading action and its sibling repository actions refer to the reactive library through opaque names like f.c_2.a_2 and f.i. That makes the code hard to read and maintain. They should use the library's real RxJava type names, and their behaviour should stay unchanged.

Right now ChatLoadAction implements f.c_2.a_2, and its create factory returns that type. Its call method casts the incoming argument to f.i and forwards the stored direction and chat list to PatientListPresenter2.refreshPatients. The names tell a reader nothing. From how they are used, f.c_2.a_2 is the Observable's on-subscribe callback and f.i is the subscriber. I'll use rx.Observable.OnSubscribe and rx.Subscriber directly and fix the class comment to match. I'm not adding wrappers or aliases, because that would keep two vocabularies alive side by side. Only the type names change. The class keeps the same fields, the same forwarding and the same unchecked cast.

This has to happen across the whole codebase together. DeletePingsAction, ListTimestampAction, RefreshDirectionAction, RefreshCallbackAction, LoadGroupPatientsAction and ProfessionalRankRepository all switch at the same time. PatientListPresenter2.refreshPatients probably has to take rx.Subscriber as well, and I still need to check that. The first test is that everything compiles. A behavioural test should check that call hands over the same direction and list, and the subscriber it was given, unchanged.